When a hybrid page asks for a Bluetooth device scan (the wkStartBluetoothDevicesDiscovery handler) and the user refuses the location permission in the system dialog, the page never hears back. Its fail callback is never invoked, so the page waits forever with no error to show. The page should instead get its fail callback, carrying the no-permission error code and a message. The message should be the permission's own error text if it has one, or otherwise a default saying the handler has no permission. That lets the page tell the user why the scan did not start.

In BluetoothPermissionResultCallback.onDenied, when the task has a callback, the code builds a message string. It starts it empty and checks whether task.permission.errorMessage() is empty. If so, it fills in a default of the form handler "name" no permission!. After that it does nothing with the message. If the permission does supply its own errorMessage, that text is never used at all, because message stays empty. So a refusal in the system dialog leaves the page's failCallBackId unanswered.

I'll take the permission's message first and fall back to the default only when it is empty. Then I'll send an actual answer through task.callback.onResult. Other Bluetooth replies probably go out as JSON in the StatusCallBack / BaseStatus shape, with failCallBackId and a fail object holding error and errorMessage. I'll reuse those model classes and serialise them with Gson rather than build a JSON string by hand, so the page's existing parsing for failures applies unchanged. The error code comes from JSResultCode.NO_PERMISSION instead of a literal. The failCallBackId comes from task.bluetooth, the original request. Nothing is sent when task.callback is null, as before. I should still check that the callback's onResult routes to the bluetoothCallBackFromNative JavaScript call and not some other channel.

The test should drive the real path. I deny both coarse and fine location in the shadow application and open the leases page. I send wkStartBluetoothDevicesDiscovery with success and fail ids through the JSMessageDispatcher bridge, then wait for the PermissionRequest fragment. I deliver PERMISSION_DENIED for both permissions to it, as if the user refused. Then I wait for a loaded URL matching bluetoothCallBackFromNative('...'). The payload arrives as \u escapes, so I decode it into text before parsing the JSON.

I want the test to pin down three things. failCallBackId must be f1. fail.error must be 1004, which the test assumes JSResultCode.NO_PERMISSION equals. fail.errorMessage must be the default handler "wkStartBluetoothDevicesDiscovery" no permission! text, which also assumes this permission probably has no message of its own. The test needs the PackageManager import for the denial result codes.